The explore screen's user search results are drawn by a bare list of name-and-handle rows. It never shows the paging footer, so loading and error states are invisible, especially when nothing has been found yet. It also ignores the render, impression and footer callbacks it receives. The results list should use the shared user list behaviour instead: the standard user rows, impression and render reporting, and a footer that always appears. Taps must still reach both the click handler and the explore-bot event stream, so search results behave like the rest of the app's user lists.

Today UserList collects the paged flow into LazyPagingItems and builds its own LazyColumn. That column has one row per index through exploreRow, skips null items, and routes taps through UserClickLambda and UserClickLambda2. The list has no remembered LazyListState and no visibility tracking, and nothing is appended after the rows. The render, impression and footer arguments come in but are never touched. The missing footer means a first load or a failed load shows a blank area, and impression reporting never happens for search results.

UsersLazyColumnBuilder already does this work. It adds one row per paged entry, and its own comment says the footer is added even when the list is empty, so loading and error states still show. I'd rather hand UserList's arguments to that builder than grow a second copy of the row and footer logic here. I pass a remembered listState to both the LazyColumn and the builder, and a remembered mutable map of index to visibility so impression state survives recomposition. I also pass the render, impression and click callbacks, onExploreBotEvent, and notLoadingOrErrorFooter cast to (Composer, Int) -> Unit. The builder takes an integer argument where I pass 0; its exact role is unclear and needs a check in the builder before I rely on it. Once this is in, the two click lambda imports are unused and can go. The doc comment needs rewording: the placeholders and the scroll callback are still accepted and ignored.

The builder itself needs a small change for this to work as a plain content lambda. It currently wraps its item and footer content with composableLambdaInstance and casts to the composable item types. I'll change those to ordinary composable lambdas that call userItems(this, index, currentComposer, 0) and footer(this, currentComposer, 0). The casts on onUserRender, onUserClick and the footer are unchecked, so a wrong function shape will only fail at runtime. That makes a rendering test worth having.

A test should pin down several things. An empty paged result still shows the footer. Each loaded item produces exactly one row showing name and handle. A tap calls onUserClick and also sends UserEntryClickedEvent to onExploreBotEvent. Render and impression callbacks fire for visible rows. Scrolling away and back keeps the visibility state, and it does not reset on recomposition.